CollageView loads each cell's photo through Glide and lays out zoomable photo cells. But it calls these libraries through unclear one-letter names: `.k().d().b(..).b(..).a(..)`, a target type `f`, a transition type `d`, and a cell type `i`. Those names do not match the public Glide and PhotoView APIs. The code is hard to read, and it has to keep building as the other screens and the app's Glide request manager move to the proper API names. Behaviour must stay exactly the same.

For each cell, the view asks `EyeuGlide.withRequests(getContext())` for a bitmap and disables animation. It overrides the size to `size.x` by `size.y`, loads `photoPaths[i]`, and hands the result to an anonymous target. The target's callback logs the size, stores the bitmap in `photoBitmaps[cellIndex]` and sets it on the cell. The layout pass walks `cellRects`, scales the fractional rects by the view size, and positions each entry of `cellViews`. That loop declares its cell as type `i` while the loop counter is also `i`, which is especially confusing. I read the chain as `asBitmap`, `dontAnimate`, `override`, `load`, `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. The cell type is `PhotoView`. The same mapping is being applied in the sticker and edit screens, so I keep the call order as it is and swap only the names.

This compiles only if `withRequests` returns a request manager that exposes `asBitmap()` and the rest under those names. The request manager overrides are moving to `load`/`asBitmap`, but I still need to confirm that path and the declared element type of `cellViews`. The `cellIndex` capture has to stay, because the callback runs after the loop has moved on. A test should pin down three things: each path loads at its cell's size, each bitmap lands in the matching `photoBitmaps` slot and cell, and each cell gets the rect from its template fractions after a layout change.